The shared composable style lambdas in ComposableStyles are built through a project-local holder type, ComposableLambdaHolder, with its own constructor argument order. The same kind of wrapper is built through several other local types elsewhere in the UI code. These should all sit on the standard Compose runtime lambda type. That gives every shared singleton one consistent, recognised representation.

Right now ComposableStyles types primaryButtonStyle and secondaryButtonStyle as ComposableLambdaHolder. Its static block builds each one as a holder of the content object, an integer key and a false flag, in that order. It also builds a third lambda around EcallComposables.screenLambda, held only in an unused local variable. The neighbouring singleton classes do the same thing through lambda.ComposableLambda, composable.ComposableLambda or RestartableLambda. So there are several types for one concept.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. Its argument order is key, tracked flag, block, so each call gets reordered. The keys and the false flag must stay exactly as they are: 2132433745, -1384794268 and -676577354. Composition identity depends on those keys, and swapping or dropping one would break restarts. The unused third construction stays as it is, still built at class load, just with the new type. Callers that read these fields as ComposableLambdaHolder probably need updating, and I should look for them. The other singleton classes and the call sites that use ComposableLambda2.composableLambda move to the same runtime types together. A test should check that each field is a ComposableLambda and that the same instance is returned on every access.